The shelf view and several screens hard-code literal values in place: an orientation compared against the bare number 1, a raw-image name prefix, the key used to pass a newspaper to its detail screen, analytics screen and event names, a saved-state key and a default language code. The same strings are typed separately wherever they are written and read, so one typo or partial rename silently breaks cover lookup, navigation or analytics. Each value should be defined once and referred to by name, with app behaviour and reported analytics names staying exactly as they are today.

Right now `widthDip()` in EstanteView decides between the portrait and landscape item counts by checking `getConfiguration().orientation == 1`, and a comment has to explain that 1 means portrait. The adapter builds the bundled cover resource name as "img_" plus `imageNameWithoutExtension()`, and when a tile is tapped without edit mode it starts `VistaDiarioActivity` with the newspaper under the extra key "IntentDiario". Other screens pass literal names like "TerminosCHL" or "PreferenciaCHL" to the analytics calls, and the main menu reads its saved title under a literal key.

The orientation check is the simplest: Android already has `Configuration.ORIENTATION_PORTRAIT`, which equals 1, so I use it and drop the part of the comment that decoded the number. The worked example stays correct because the arithmetic does not change. Every non-portrait value still takes the landscape branch, as it does today. For the app's own strings I put them in the shared `Constants` class that other utilities already import, not as private fields in each file, because writer and reader sit in different classes and only one shared definition keeps them in step.

The real risk is drift in the values themselves. The image prefix must stay "img_", or `getIdentifier` returns 0 for every newspaper and all covers fall back to `fullImageURL()`. The intent key has to match whatever `VistaDiarioActivity` reads, so that side still needs a look and should use the same name. The saved-title key must match `onSaveInstanceState`. Each analytics name should keep its current text so reports continue across versions. The main menu's screen name in particular was "EstanteriaCHL", so its new name must still hold that string even though the name now points at the menu. The default language must stay "es".

A test should check that `widthDip()` still gives 68.9 in portrait and 70.25 in landscape for the worked example at density 1. It should check that a newspaper with a bundled raw image still resolves a non-zero identifier. A further check is that the detail activity can read back the newspaper put into the intent after a tap.